The frame data that drives the rest screen's pet pictures and the long-press wobble uses vague field names: offsetX and offsetY, positionX and positionY, and rotation. Nothing says whether a value is a fraction or pixels, whether an angle is in degrees, or which point of the picture a position refers to. This makes the transform code hard to check, especially as the rest screen grows into scenes where pets stand on a pitch by their feet. I want these fields to say what they mean, and the pets must land exactly where they do today.

LayerTransform has two branches. The first reads a LongPressFrame and sets translation x to scaleX * (this.offsetX + frame.offsetX), does the same for y, passes the frame's rotation to e, and passes one frame scale to both f and h. The second reads a RestRoleFrame. It sets a pivot from c1.p_2.f(origin), sets x to scaleX * positionX minus half of this.offsetY, sets y to scaleY * positionY minus origin * this.offsetY, and then applies scale, rotation and alpha. Reading the first branch, I keep mixing up the frame's offsetX with the class's own offsetX, because both are added together under the same name. In the second branch, positionY is not the picture's centre at all. It is where the feet sit, and the origin-based shift lifts the picture above that point.

I will rename the fields rather than only add comments, because the names spread to every reader of these frames. LongPressFrame's fields become translationXFraction, translationYFraction and rotationDegrees. RestRoleFrame's fields become centerX, footY and rotationDegrees. BallFrame gets the same treatment in SparkleCanvasDrawer. The arithmetic here stays exactly as it is. Only the field reads change, so the existing comments with their worked examples still hold, once the horizontal one says centerX. The frame classes themselves and every other reader have to be renamed together, or the build breaks. I still need to search the project for the remaining uses.

The new Robolectric rest-screen test already makes this concrete. With animations off, it expects the passing footballer to be still at a fixed "moved=(-3.199997, 230.3125)px", with feet at (0.22, 0.75) of the scene and 0.83 of the picture above them. If this rename is done correctly, that expectation keeps passing.